The comparator that orders layout nodes still refers to the tree node under an older name, while the rest of the UI code (the composition code that creates nodes and the z-index comparator) now works with a single layout node type. Its casts and locals no longer match the objects the tree actually holds, so the comparator either fails to build or throws when it sorts. It should accept the unified node type for focus-candidate ordering and for both depth orderings, and its sort results must stay exactly as they are today.

This comparator switches on a kind. For focus candidates, it resolves each target with DelegatableNodes.requireLayoutNode. If the two nodes differ, it builds an ancestor chain for each, root first, in arrays that start with 16 slots. It walks the two chains side by side and compares getPlaceOrder at the first ancestor where they differ. Kind 2 puts deeper nodes first, and kind 8 puts shallower nodes first. Both break ties on equal depth by hash. Every local, every cast and both array allocations name UiNode. The node type has been consolidated, though: TypedComparator's z-index case and the composition code now work with LayoutNode. So these references point at a type that no longer matches what requireLayoutNode returns or what the tree stores.

I only want to retype things. The locals from requireLayoutNode and getParentNode, the casts in kinds 2 and 8, and the casts around getPlaceOrder will all become LayoutNode. I could instead wrap the nodes in an adapter, or widen the locals to Object and cast at each use. Both add indirection to a hot sort path for no benefit. The fields it reads (depth, getParentNode, getPlaceOrder) are presumably present on the unified type, and I'll confirm that when it builds.

One subtle point is the ancestor arrays. They are declared as Object[] but allocated as typed arrays. If I left the allocation as the old type, any store into them would throw ArrayStoreException at runtime, and nothing would catch it at compile time. So the allocations have to move to LayoutNode[] as well. The array growth path should also produce a compatible array; I still need to look at how it copies. Nothing in the comparison logic changes: the equality short-circuit, the lone-candidate rule, the place-order comparison and the hash tie-break all stay as they are. Other references to the old name elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the existing order. Siblings should sort by place order at their first differing ancestor. A lone focus candidate should sort first, and two non-candidates should compare equal. Kind 2 should put deeper before shallower, and kind 8 the reverse. Equal depths should fall back to the hash. A chain deeper than 16 ancestors is worth testing so that the growth path runs with real nodes and throws no cast or array-store exception.